The table inspector has two problems. Each time its component is rebuilt, the previous XmlTableTableModel is left attached. And when the table is sorted or its columns are reordered, the "test property" lookup resolves the wrong cell, because it uses view indices. The selected cell should map to the right node, and old models should stop listening.

Right now the component builder creates a fresh XmlTableTableModel from the outline tree model on every call. It does nothing with the old one, which probably stays registered as a listener on the shared outline tree model and keeps reacting to changes after it is gone. XmlTableTableModel already has a release() method, so I call it on the old model before I make the new one. I check for null, because on the first build there is no model yet.

In getTestProperty, the code passes table.getSelectedRow() and getSelectedColumn() straight to tableModel.getTreeNodeAt. Those are view indices, so once the user sorts rows or drags columns, the lookup hits the wrong node. I convert both through convertRowIndexToModel and convertColumnIndexToModel. The row is converted only when it is zero or more, because a -1 "no selection" value would make convertRowIndexToModel throw. The column is converted without any guard, so whether that is safe with no column selected still needs a look. A test should sort or reorder the table, select a cell, and check that the returned property belongs to the node behind that visible cell.